Choosing "get front app" from the apps screen's menu freezes the screen. The request to the TV runs on the UI thread and blocks until the TV replies, so a slow or unreachable TV makes the app hang, and repeated taps make it worse. The screen's background worker thread is also never stopped, so it outlives the screen after the user leaves. The front-app lookup should leave the UI responsive and still show one toast per reply. Closing the screen should stop its worker, and repeated lookups should not build up open resources.

Right now the `menu_get_remote_app` case in `RemoteAppActivity` calls `RemoteUtils.sendCommand` with "GET_FRONT_APP" directly in the menu handler. It then parses the JSON array and makes a toast for each entry, all on the UI thread. The activity already has a `HandlerThread` named "Down_Load_Data" whose looper backs `handler`, and `RemoteAppHandler` already sends the app-list request through it as message 2. `onDestroy` dismisses the progress dialog but never quits that thread, so every screen that opens leaves a live thread behind.

The worker is already there, so I'll move the front-app work onto it rather than start a thread per tap. The request and parsing go into a static `loadFrontApp`, reached through a new message 4 in `RemoteAppHandler`. The menu item then only posts that message. Each toast returns to the UI thread through `runOnUiThread` with a `ToastRunnable`. This keeps all TV traffic on one serial queue, so twenty quick taps turn into twenty ordered requests, not twenty competing threads. `onDestroy` then calls `workerThread.quit()`. A null reply is still only logged, and a missing key still ends the loop with a printed stack trace.

The test in `HomeAndAppsTest` has to change. It clicks once and idles the main looper, which only passed because the call was synchronous. I'll keep the `ActivityController` in a field, `appsScreen`, so the test can drive the lifecycle at the end. The test clicks the item twenty times and asserts that no toast has shown yet. That pins the request as off the main thread. It then awaits exactly twenty toasts and checks that the latest one still names App 2.

To catch sockets that are probably left open per request, I'll count entries in /proc/self/fd before the clicks and require fewer than ten extra afterwards. Last, the test takes the thread from `activity.handler.getLooper()`, runs pause, stop and destroy, joins for up to 5000 ms, and asserts the thread is no longer alive. That shows the quit in `onDestroy` really ends the worker.